The dialogs and screens repeat the same raw ARGB literals for the app's shared colors. White appears as 0xFFFFFFFF, the brand red as 0xFFD7263D, the success green as 0xFF11875C, and there are also a blue and an amber. Every copy has to be kept in sync by hand, and a reader cannot tell at a glance which color is meant. The subscription list sheet should refer to these shared colors by name, as the sibling screens are being changed to do. It should look exactly the same as it does today.

In SubsDialog the sheet background is built with Ui.roundTop using the raw 0xFFFFFFFF. Each subscription card gets Ui.roundStroke with that same white fill and a 0xFFEDEEF1 stroke. The status badge text is 0xFFD7263D when the status is "expired" or "finished" and 0xFF11875C otherwise. Those two badge colors are the app's brand red and success green, and the same literals appear in PlanActivity and CycleDialog. That duplication is the whole problem: a palette tweak means hunting hex values across files.

For white I'll use Android's Color.WHITE, which needs the android.graphics.Color import. There is no point inventing an app constant for a platform value. For red and green I'll reference Ui.RED and Ui.GREEN, which the other screens in this same effort use too. I need to confirm those constants hold exactly 0xFFD7263D and 0xFF11875C, or the badge will visibly shift.

I'm deliberately leaving the one-off tints as literals. These are the badge backgrounds 0xFFFDECEE and 0xFFE9F7F1 and the card stroke 0xFFEDEEF1. They aren't part of the shared palette, and naming every hex value would just move clutter around. I'm also not touching theme handling here. Other screens switch on Ui.dark, and this sheet's white backgrounds keep their current behavior. Whether that is right in dark mode is a separate question worth a later look.

The badge logic stays as it is. Only "expired" and "finished" give the red ended badge, and any other or missing status shows the green in-progress one.

A test or screenshot check should pin down rendering. It should cover the sheet background, the card fill, and the badge text color for an expired, a finished, an active and a status-less subscription, and each should come out pixel-identical to the current output.